The device utilities class in cn.jiguang.commons.util builds its path-key strings when the class loads. It does this through a byte decoder that it neither imports nor calls by the name that decoder offers, so the class probably does not compile. Nothing that depends on it can then build or run. The class should resolve the decoder from the cn.jiguang.commons.device package and call its byte-array-to-string method. The path keys should still be decoded once, as static finals, and the rest of the class should behave as before.

DeviceUtils is an abstract class in cn.jiguang.commons.util. It declares about twenty private static final String fields, such as rootPathKey, dataPathKey, cachePathKey, sdcardPathKey and framePathKey. Each one is filled at class initialization by passing a byte array to XorCodec.decodeToString. Beside them sit the mutable static collections pathNames, dataPathList and timeSuffixes. The class imports DataUtils from cn.jiguang.commons.device, but nothing brings XorCodec into scope from that package. Since XorCodec is not in the util package, the reference probably does not resolve.

There are two problems. The first is the missing import: XorCodec belongs to cn.jiguang.commons.device, like DataUtils. The second is that the method being called is probably not the decoder's real name. The entry point that takes a byte array and returns a String is decodeBytesToString, so decodeToString most likely fails to resolve even once the type is found. Both have to be fixed together, or the class still won't compile.

I'll import cn.jiguang.commons.device.XorCodec explicitly and rename all nineteen call sites to decodeBytesToString. I could instead add a decodeToString alias on the codec, or write a small local wrapper in DeviceUtils. Either would leave two names for one operation and spread the mismatch further, so pointing callers at the existing API is simpler. I won't use a wildcard import of the device package, because one explicit import matches how DataUtils is already brought in. I'm keeping the fields as static finals decoded at load time, and I'm leaving the byte literals exactly as they are. The only change is which method receives them.

These decodes run in the static initializer, so any exception the codec throws would surface as a class initialization error the first time DeviceUtils is touched. After that, the class would stay unusable for the rest of the process. That makes it worth checking what decodeBytesToString does with an empty array, since every literal here is currently empty. It should return an empty string without throwing. I also still need to look at every other caller of XorCodec across the project for the same wrong name. Other classes are being adjusted alongside this one; for example, PackageHelper.getProcessName is losing its private modifier. Their callers need to be checked against the current signatures too.

A test should load DeviceUtils and confirm that class initialization completes. It should also read a couple of the decoded keys and check they are non-null. For a key whose input is an empty array, the result should equal what decodeBytesToString returns for an empty array. A direct test of XorCodec.decodeBytesToString with an empty input would pin down that edge case separately. The main guarantee, though, is that this module compiles and its static state initializes.